The error-aware Retrofit callback is hard to read and maintain. Its error body uses the unclear okhttp3 type name `ac`, and the abstract hook for a successful body is named differently from the success method on the callbacks it notifies. It should use the library's readable `ResponseBody` type and a consistent success name, so the code is understandable and matches its collaborators.

Today `onResponse` reads `response.body()`. If the body is non-null, it calls the abstract `onBody` and then `callback.onSuccess`, skipping the callback when it is null. Otherwise it takes `errorBody()` as the unclear `ac` type and starts a `ResponseErrorTask` only when that body is non-null. I want `ResponseBody` there, matching okhttp's public API. That type has to be the same in `ErrorParser.parseResponseBody`, `DefaultErrorParser` and the `ResponseErrorTask` constructor and field, or the code will not compile. I am also renaming the hook to `onSuccess(T)`, which lines up with the `onSuccess` naming now used for the callback implementations. I will update the Javadoc to match.

Every subclass of `ErrorAwareCallback` probably still overrides `onBody` and needs a look. The behaviour must stay the same. A test should pin down three cases. First, with a non-null body the hook runs before `callback.onSuccess`, and a null callback does not throw. Second, a null body with an error body hands it to the error task. Third, a null body with no error body reports nothing.